Log calls across the Android client pass the log level to LoggerHolder.log as a bare integer, mostly 6 and sometimes 3. Nothing at the call site says which severity a number stands for, so a reader cannot tell whether a message is informational or an error, and a wrong level is easy to write and hard to spot in review. I want every such call, including those in the image-sending button's compression and picker setup, to state its level by a readable name. What reaches the log at runtime should not change.

In SendImageButton, every log call passes 6 as the first argument to LoggerHolder.log. That covers the compress listener's four lines (compressPath, path, androidQPath and size), the "view model not attach" message before the early return, and the note written when CachePathResolver is installed on Huawei or Honor devices running Android 10. Other classes do the same with 6, and WebViewMainCommonContainer also uses 3 for its failure paths. A bare number tells the reader nothing, and that already causes confusion: the String.log helper in InmeetingInviteWeworkView is commented "Error-level log", and the helper in InMeetingVideoCooperationView is named loge, yet both pass the same 6 that ordinary progress messages use.

My plan is to give the levels names on LogTag, next to DEFAULT, because every call site already imports it for the tag. LEVEL_INFO replaces 6 and LEVEL_ERROR replaces 3. Moving to android.util.Log constants or a new enum would be a tempting alternative, but LoggerHolder.log takes its own integer scale, and nothing tells me that scale matches Android's. Constants holding the existing values keep the signature and the behaviour exactly as they are. I am mapping by the numbers in use, so 6 becomes LEVEL_INFO and 3 becomes LEVEL_ERROR. I still need to confirm that this matches how LoggerHolder actually interprets those values.

Because the goal is a rename with no change in output, I will not move any message to a different level here. That includes the two helpers whose comment or name suggests "error" while they pass 6. Those mismatches deserve their own look; I only note them. The change has to reach every caller that passes a literal, in this file, the ones listed above and in further files. A project-wide search for LoggerHolder.log with a numeric first argument should come back empty afterwards. The remaining arguments, the tag and the "unknown_file", "unknown_method", 0 placeholders, stay untouched. Control flow stays the same, including the early return in the compress listener.

A test should pin down that LEVEL_INFO equals 6 and LEVEL_ERROR equals 3. With that in place, a later edit to either constant cannot silently shift the severity of every message that uses it. A lint or grep check that rejects numeric levels at LoggerHolder.log call sites would stop new literals from creeping back in.